The quiz screen still calls several helpers under unclear short names: a click handler, a drawable loader, the image loader and its cache setting, the back-stack pop, the navigation strip scroll and the adapter refresh. It also refers to a shared-preferences field the class no longer has. Neighbouring screens already use the standard Android, AndroidX and Glide calls and the shared click listener in app.adapter. I want the quiz screen brought into line with them so it builds and keeps its current behaviour. The report and end-of-test buttons should still dispatch as before.

Right now QuizFragment wires the end-of-test dialog's "view result" button and the report button through ClickHandler, with kinds 23 and 22. It gets the warning icon through g.a_2.a. It loads option and question images through com.bumptech.glide.c_2.n, load_4 and a cast to com.bumptech.glide.i_2, using a4.l_2.a as the cache strategy. It pops the back stack with V(), scrolls the navigation strip with g0 and refreshes the adapter with k(). What each of these does is unclear from the names alone. StudyListAdapter and CourseCategoryAdapter5 now use the real Glide API, and StudyListAdapter uses PdfRowClickListener, so these references are the odd ones out and probably no longer resolve.

My approach is to swap each unclear call for the API that matches its use here, not to add local wrappers that keep the old names alive. The drawable lookup becomes AppCompatResources.getDrawable. The image loads become Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), cast to RequestBuilder. That matches StudyListAdapter and CourseCategoryAdapter5, which use DiskCacheStrategy.ALL. The fragment manager call becomes popBackStack and the adapter refresh becomes notifyDataSetChanged. For the navigation strip I use smoothScrollToPosition(currentIndex - 3) under the existing currentIndex > 3 guard, so a few earlier questions stay visible to the left, as the comment describes. Using scrollToPosition would also work, but smooth scrolling is better when the strip moves one step at a time.

The click listener becomes PdfRowClickListener, constructed the same way as before: the fragment, then the dialog or the drawable, then the kind int. StudyListAdapter already builds it with a holder, a model and a kind, so it is a shared dispatcher keyed by kind. I still need to check that its kind 22 branch opens the report flow with a drawable, and that its kind 23 branch dismisses the dialog and shows the result for a QuizFragment target. If it casts the target to a different type for those kinds, this screen would crash on tap.

The preferences write moves from sharedPreferences to sharedPrefs. The key CURRENT_QUIZ_DATA and the Gson serialisation of questions stay the same. I need to confirm that sharedPrefs is the field that BasePaymentFragment, or this class, actually exposes. I am also adding a public selectedReason string beside examName. The report flow behind kind 22 probably records the reason the user picks there, and the listener needs somewhere on the fragment to store it. I should check what writes and reads it before relying on it.

Some behaviour stays exactly as it is. The option loop still loads each option image once unconditionally and again when it is non-empty, and the comment about option 5's values still applies. The back-stack pop keeps its try/catch, which falls back to getParentFragmentManager on a NullPointerException. After the pop, the code still calls processSolutionResponse, saves the questions, and opens QuizOverviewFragment through BottomSheetHelper.

To test, first the module must compile. Then tapping report should open the report UI with the warning icon. Finishing a test should show the dialog with the view-result text, and its button should lead to the result. Submitting should pop the quiz, store a non-empty CURRENT_QUIZ_DATA JSON and open the overview with the right question count. Question and option images should appear when a URL is present and be hidden when it is empty. With currentIndex above 3, the strip should land near currentIndex - 3 and highlight the current question after the refresh.